The fixed-point trig and small math helpers go by inconsistent names. Some call sites use `cosOf`/`sinOf`, others a separate `Trig` class, and several names mislead about what they return. Callers should reach one consistently named set of helpers with unchanged movement and drawing results.

In HomingSprite the constructor takes the angle from `MathUtil.angleOf(dx, dy)`. It scales `speed` by `MathUtil.cosOf`/`sinOf` of that angle, which are fixed point by 1024, and shifts right by 10 to get `stepX` and `stepY`. The same kind of call also appears in ExpandingRing, OrbitingTurret and DamageEffect, where DamageEffect goes through a separate `Trig` class. Renaming the helpers on `MathUtil` to plain `cos`/`sin` lets every sprite share one spelling. A compatibility alias would keep both names alive and leave the confusion in place.

This is meant to be a pure rename. The arithmetic, the `>> 10` rounding for negative products and the `short` casts all stay as they are. I still need to check that the renamed methods use the same 1024-scaled tables as the old `Trig.cos`/`Trig.sin`, and that no caller still uses the old names. A test should pin `stepX` to 15 for speed 15 at an angle whose cosine is 1024, and should check that negative directions step the same as before.